LevelSelectFragment and several sibling fragments call Fragment members through short names that are unclear: l() for the host activity and w0() for view teardown. That makes the lifecycle hard to read, and it ties the code to names that may not match the Fragment API the project builds against. The fragments should use the standard, readable Fragment API names and keep their current behaviour.

In LevelSelectFragment, l() is the host activity in three places. It is passed to MultiplayerGameDialog.calculateScreenSize, it is passed as the context for DoorAdapter, and it is cast to MainActivity for showToastMessage. The override named w0() calls super and then sets binding to null. From that use, l() is probably getActivity() and w0() is probably onDestroyView(). Nulling a view binding belongs in onDestroyView, not onDestroy, because the fragment can outlive its view. I rename these to the standard members. The other choice would be helper wrappers, but sibling fragments are moving straight to getActivity() and onDestroyView(), so I match them. The screen-size math, the door-height margin and the adapter setup stay the same.

Every file is converted together. AboutFragment, SettingsFragment, StatisticsFragment and ArithmeticFragment get the same renames, and ArithmeticFragment's comments that mention w0, M0, N0 and u0 need updating too. The cast to MainActivity still assumes the host is MainActivity, and getActivity() can return null once the fragment is detached. Callers here run during onCreateView, so that should be fine. A test should check two things: that the override actually fires on view teardown and clears binding, and that the level grid still builds with the right adapter context.